The search tests cover photo search and text search, but nothing checks what happens when someone on a search result page tries to add a found question to their wrong book. That action is meant for VIP members only. A user without VIP should be sent to the VIP purchase screen, and no add request should reach the server. Please add a test that fixes this behaviour in place, so a future change to the result page or its web bridge cannot quietly open the feature to everyone or drop the prompt.

The search test class has one photo-search test. It opens `native://leo/camera?tabName=search` and finds the `CameraFragmentV2` inside the `SearchCameraFragment`. It hands the camera host a bitmap of a stub page. It then steps through `CheckScanActivity` to `QueryResultActivity` and checks that two `QueryResultFragment` pages appear and that the check/search and questions requests were made. All of that setup sits inline in the one test. A second test that starts from a result screen would have to copy it line for line.

So I am pulling the flow out into a private helper. It takes the stub server and the page text and returns the `QueryResultActivity`. The existing test calls it with "25+17=\n6×7=" and keeps its assertions. The new test calls it with just "25+17=", so there is one question and one page, which keeps it simple. The helper's server parameter needs the stub server's own type, `stubserver.StubServer`, written out. The class comment also gets a sentence saying the wrong-book action is gated.

The new test has to act the way the result page does. The add-to-wrong-book control lives in the page's web content, not in a native view. The script asks the native side through a JavaScript interface named "CheckMathWebView" by calling `callNative` with base64 of a JSON object holding `name` and `params`. Clicking inside the WebView under Robolectric is not realistic. I will find the WebView in the resumed page with `findView` and get the registered interface through the shadow's `getJavascriptInterface`. I cast it to `CommandWebAppApi` and call `callNative` with a Gson-built payload for `Query_AddWrongBook`, with a `wrongBookKey` of "q:0" and a `trigger` of "added", encoded with `Base64.NO_WRAP`. This drives the real command routing rather than calling a handler directly. It catches a break in the name lookup, in decoding, or in the gate itself. Whether "q:0" is the key format the page really sends still needs a look against the page script. If it is wrong, the test could hit a different early return and miss the gate.

I need some care over timing and page choice. I wait until a `QueryResultFragment` is resumed and then pick the first resumed one, not just the first one. A pager may hold fragments that are created but not shown, and only the visible page should get the call. Command handling may post to the main looper, so I wait for `peekNextStartedActivity` to be non-null before I read `nextStartedActivity`. Reading it straight away could flake.

The assertions pin down the outcome the task asks for. The next started activity's component is `VipPurchaseActivity`, and the request log has no entry containing "errorbook/add". The second check matters as much as the first. A handler that opens the purchase screen and also sends the add would pass the first check alone. I am assuming the stub server treats the "line-token-1" user as non-VIP. That probably holds, since the test is meant to see the gate, but I should confirm it in the stub server's user setup.

No production code needs to change for this. The test records how the result page's wrong-book command already behaves for a non-VIP user. The new imports are `Base64`, `WebView`, `CommandWebAppApi`, `VipPurchaseActivity`, `Gson`, and the `findView` test helper. If the test fails at first, the failure itself is the finding: either the gate is missing or the command never reaches it.